The names in ViewActionSubscriber are misleading. The field holding the view whose keyboard gets hidden is called toastView, yet no toast is ever attached to it. It is the view the user interacted with. The server response is called s, and OrderActionSubscriber uses the same single letter. Readers should be able to tell what each value is for, with no change in behaviour.

In ViewActionSubscriber, the View passed to the constructor is stored and used in only one place. On a successful response it is handed to AppUtils.hideKeyboardForView along with the LocationActivity, just before the fragment is dismissed. The Toast in onNext is built from controller.fragment.getContext() and the response message, so the toastView name points readers at the wrong thing. I'm renaming it to clickedView. That covers the field, the constructor parameter, the assignment, the hideKeyboardForView call and the class Javadoc that mentions it. In onNext, the BaseModel cast named s becomes response. OrderActionSubscriber has the same onNext shape with the same s, so it gets the same rename to keep the two classes reading alike.

This is purely a rename. The cast, setLoading(false), the toast on both outcomes and the success-only branch keep their order and logic. Taking the activity before dismiss() and the notifyOrderListeners arguments are also untouched. The field is public final, so code elsewhere may still read toastView directly. That is why I'll search the project for references before finishing. Constructor callers pass the view positionally and are unaffected. No new tests are needed. Existing behaviour should hold: the keyboard is hidden for the passed view only on success, and the message is toasted either way.